The blank-string check in CommonUtils goes by a long, inconsistent name that callers across the trade screens have to repeat. The check should be exposed under a shorter, conventional name. Every caller, including the LOF fragment's clear icons and submit-button logic, needs to move to it so the code compiles against one consistent helper. The screens must behave exactly as they do now.

In LofAbstractFragment, three spots ask CommonUtils.isBlankString about the raw text of codeInput or valueInput. The two focus listeners show clearCodeImage or clearValueImage only when the field has focus and the text is non-blank, and hide it as INVISIBLE otherwise. updateSubmitEnabled enables submitButton only when both fields are non-blank. The same helper is used the same way in FundStockTradeView, DebtToEquityFragment, NetVoteTabActivity, TransferMarketSellFragment, and the LofPurchase and LofSplit subclasses. It is probably renamed to isBlank inside CommonUtils itself. Because that is a rename and not a new overload, every call site has to switch in the same change, and I'll search the project for any remaining isBlankString references before building.

I'm only swapping the method name; the surrounding conditions stay exactly as they are. I still need to confirm that isBlank keeps the old semantics, especially for whitespace-only input and null, so that clear-icon visibility and submit enabling don't quietly change. A test should check that with a focused field, empty or whitespace-only text keeps the clear icon INVISIBLE and non-blank text makes it VISIBLE. It should also check that updateSubmitEnabled enables the button only when both codeInput and valueInput hold non-blank text.